When a user was referred by someone, the app is meant to show the referrer's name. Instead, whenever the stored referredBy value is a user id rather than a short code, the app shows that raw id. Users see an opaque identifier where a person's name belongs. The app should show the referrer's actual name once it is known. If the name can't be found, it should fall back to the stored value as it does now. Short referral codes should keep displaying unchanged.

Right now getReferrerName simply returns referredBy, and the comment admits that no referrer name is kept anywhere. A referredBy longer than a code is really the referrer's user id, so the UI ends up printing an id. The view model already has fetchUser and observeUser. What's missing is anything that resolves that id to a profile name.

I'll keep a small map in the view model from referrer user id to name. The natural trigger is the moment the current user's profile arrives, and there are three observeUser success callbacks that push a profile into currentUserLiveData: after a new user is saved, for the existing-user path, and in the later reload path. In each one I'll kick off a lookup for it.referredBy before setting the value. The lookup only runs when referredBy is non-null, longer than 8 characters, and not already in the map. I insert null first so that repeated profile snapshots don't refire the fetch while one is in flight. On success I store the referrer's name. getReferrerName then returns the mapped name, or falls back to referredBy. That fallback covers short codes, unknown ids, failed fetches, and a name that is null.

There is a timing gap. The profile LiveData is set before the fetch completes, and nothing re-emits once the name arrives. A screen that reads the name immediately will probably still show the id until the next profile update or until the screen queries again. I'll check how the wallet and referral screens read it. A test should cover a user referred by an id whose profile has a name: after settling, getReferrerName should return that name. It should also check that an 8-character code and a missing id both come back unchanged.